ContentQnAUseCase3 no longer lines up with the rest of the use-case layer. It still uses the old RxJava 2 Flowable and promises a ContentQnAResult, while the viewing API now hands back RxJava 3 streams of a different entry type. It should expose the repository's viewing-history stream directly, so callers get a consistent contract.

Right now the class imports io.reactivex.Flowable and overrides a method called fetch that returns Flowable<ContentQnAResult>. It gets that stream from contentQnARepository.observeViewingHistory(contentId, contentViewingType), which now returns an RxJava 3 Flowable<ContentQnAEntry>. Both the Flowable type and the element type are wrong, so the body does not match its own signature. The Unit helpers call execute(...) on ObservableUseCase, so the interface probably declares execute and not fetch. If so, the override is also misnamed.

I'll switch the import to io.reactivex.rxjava3.core.Flowable and make ContentQnAEntry the use case's result type. I'll rename the override to execute and keep the body as a straight pass-through. I'm not adding a mapping back to ContentQnAResult, because the repository already returns the entry type. The ObservableUseCase and SingleUseCase helpers now use T : Any, which fits RxJava 3's ban on null items, and a non-null ContentQnAEntry meets that bound. Any callers that relied on fetch or on ContentQnAResult still need a look. A test should check that both parameters reach the repository unchanged and that every emission is passed on, not only the first.